Asset paths such as "texture/cooking/hint_cursor.png" are written out as raw strings wherever a texture, font or particle effect is loaded or fetched. One typo between the loading code and a use site breaks things at runtime. Each asset path should be defined in one shared place.

HandHint builds its TextureComponent by calling context.assetManager.get with the literal "texture/cooking/hint_cursor.png". The load screen queues that same literal separately. Nothing ties the two strings together, so renaming the file or mistyping either copy only fails when the asset manager is asked for a key it never loaded. The same pattern repeats in HintFrame, EndStepPopUp and the rest of the screens. The fix is one shared class of constants in com.ellaro.base, Assets, where both loading and lookup refer to Assets.HINT_CURSOR. I prefer that over a per-class constant because the load screen and the consumers need the same value. The string values have to stay byte-for-byte identical, or load and get will disagree. Analytics event names get the same treatment in a separate AnalyticsEvents class.

The other use sites need a look too, so that no raw path survives. That includes the font keys such as COINY_CYRILLIC_56. As a check, I'd have a test load everything the load screen queues and fetch each constant, which pins down that every consumer key matches a loaded asset.